The search feature in the SNS user list activity keeps its results in two fields named filterList1 and filterList2. Nothing in those names says which filtered list comes from the in-share users and which from the friend data list. A reader has to trace the search task to see that the first goes to the adapter's first group and the second to its second. Please give these fields names that say what they hold, so the search code can be read and maintained without that tracing. Search behaviour must not change.

Today the background search task, SearchListTask, starts each run by assigning fresh ArrayLists to filterList1 and filterList2. It upper-cases each screen name and matches the keyword. Matches from datalist go into filterList2 and matches from inshareList go into filterList1. In onPostExecute, while holding searchLock and only if inSearchMode is still set, it builds a new SnsUserListAdapter from filterList1 and filterList2 in that order, sets it on listView, and expands groups 0 and 1. The numbered names hide that pairing, and the loop order makes it worse: datalist is walked first but fills the list numbered 2.

I'm renaming the fields after their sources: filterInshareList for the in-share matches and filterDataList for the datalist matches. That is plainer than adding comments, and those names mirror inshareList and datalist directly. I'll update every use: the declarations, the re-creation at the start of doInBackground, the two add calls, and the adapter construction. The argument order to SnsUserListAdapter stays the same (in-share first, data second), so the group layout doesn't change. Other code in the activity may still refer to the old names, so I'll search the file to confirm none are left.

This is a pure rename, so there's nothing new to unit test. The build compiling is the main check. A manual search should still show in-share matches in the first expanded group and friend matches in the second, and clearing the keyword should still restore the main adapter.